MyFragment implements its pull-to-refresh callback through the opaque names `ba.d_2` and `x9.j_2`. From these names a reader cannot tell that they are SmartRefreshLayout's refresh listener and refresh layout. MyFragment should refer to the library's named types directly, as the other refresh screens being updated alongside it do. That makes the refresh wiring readable and consistent across the app.

MyFragment implements PersonalToolbarView, BaseClickListener2 and an interface imported as `ba.d_2`. Its `onRefresh` override takes a parameter typed `x9.j_2` and calls `getPresenter().onReloadData(requireActivity())`. From the way the sibling screens are being converted, `d_2` is SmartRefreshLayout's OnRefreshListener and `j_2` is its RefreshLayout. `ba.b` in those screens likewise becomes OnLoadMoreListener. ShopManagerActivity, the offline fragments and MyClienteleFragment all get the same swap. This fragment should follow so no screen keeps the cryptic aliases.

The change itself is small. I import `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`, implement OnRefreshListener, and retype the `onRefresh` parameter. The method body does not change. It is only a rename as long as these really are the same types the refresh layout invokes, and I still need to confirm that where this fragment registers itself as the listener. This fragment has no load-more callback, so OnLoadMoreListener isn't needed. The other files still using `ba.d_2`, `ba.b` or `x9.j_2` need the same treatment. A compile plus a manual pull-to-refresh that triggers `onReloadData` is the check worth making.